The second preset click listener no longer matches the rest of the app. It still uses the old helper classes and the old names for the MIDI connection, the channel label list, the split settings views, the binding fields, the adapter refresh calls and the two preset lists. The player controller and the other preset classes already use the newer names. The listener needs to compile against those names and must behave the same as before. Picking a preset should still change the program, relabel the affected channels or split slots, and move the selection mark.

Today `onClick` does four things. It sets the MIDI program for `selectedTrack`, with 128 mapped to 0. If the activity's MIDI object has channel labels, it rewrites the instrument text of every label on the selected track. If split mode is on instead, it updates the label, tags and icon of one split slot and sets the program on channel 0 or 1. Finally it unmarks the old row, records the new `selectedPosition` and `lastIsSplit`, and refreshes both rows. All of this goes through helpers and fields the rest of the project has moved away from: `KotlinIntrinsics`, `StringOps`, `StringUtils`, `TagPair`, `GeneralMidi.GmInstrument`, `midiHandler`, `arrayChannels`, `getChannelNumber`, `splitBar`, `RecyclerView.e_2` and the short `a.b()` / `a.c()` refresh calls.

The cause is that this class was left behind. `PlaybackController` already uses `Intrinsics`, `MidiFile` and `binding.content.content.channelViews`. The sibling `PresetClickListener` uses `StringsKt.substringAfterLast`, `midievent.InstrumentChange.GmInstrument` and `startupLoader.presets` / `customPresets`. `PresetAdapter` now extends `RecyclerView.Adapter`. I could add bridge aliases that keep the old names alive, but that would leave two vocabularies for the same things. The simpler fix is to switch this file to the names its neighbours already use.

Most replacements map one to one. `Intrinsics` replaces `KotlinIntrinsics`, `kotlin.Pair` replaces `TagPair`, and `StringsKt.replace(s, old, new, false)` replaces the five-argument `StringUtils.replace`. The adapter refresh becomes `notifyDataSetChanged()` on the channel list adapter, reached through `getBinding().content`. Row refreshes use `notifyItemRangeChanged(position, 1)`. For the channel suffix I follow the sibling listener and call `substringAfterLast(label, "- ", label)`, so a label without the delimiter falls back to the whole string. I still need to confirm this matches what the old `StringOps.substringAfter` call returned for real labels. For the split slots, `splitBar.firstSplit` / `secondSplit` become `viewSplitSettings.itemSplit2` / `itemSplit1`. I need to check in the binding class which view is which, so track 0 keeps driving the slot it drove before. The same care applies to the unmarking branch in the selection listener. The sibling listener reads `lastIsSplit ? presets : customPresets`, so the split list is now called `presets` and the other list `customPresets`. Here, `wasSplit` should therefore pick `fragment.presets`, and the other branch `fragment.customPresets`.

Several edge cases must keep working. `channelPosition` is only guarded by an emptiness check, so it must still be a valid index. The loop writes with `set()` while iterating, which does not change the list's size, so no ConcurrentModificationException is thrown. Every entry on the track is rewritten, not just the first. Enum lookup still leaves `ordinal` at -1 when no name matches, and "DRUMS" still forces 128. Program 128 is still sent as 0. The old row is refreshed and unmarked before `selectedPosition` and `lastIsSplit` are overwritten, and that order has to stay.

Other code needs a look as well. `MainActivity` must expose `midiConnection`. `getComponents()` must expose `viewSplitSettings`. The MIDI object must provide `channelLabels` and `parseNumberGroup`, and `SongSelectionFragment` must provide `presets` and `customPresets`. I expect these are being renamed alongside this file.

A test should cover the following. Clicking a GM row in split mode sets the label text with underscores turned into spaces. The label and icon tags carry `Pair(0, name)` or `Pair(1, name)` with underscores kept. Clicking index 128 sends program 0. With channel labels present, every label on `selectedTrack` gets its instrument replaced and the adapter is notified. After a switch between the split and normal lists, the previously clicked preset is unmarked in the list it came from. Clicking the already selected row in the same kind of list does nothing.